The custom 4x4 crafting table code in the table handler is hard to follow because its local names don't say what they hold. The shape row and column are called `shapeId` and `id`, the count of matching grid slots is `correctShapeId`, the count of consumed slots is `removeId`, and the shift-click repeat count is `repeatings`. The inventory helper `getFreeSlots` actually returns how many items still fit, not a number of slots. I want these renamed to match what they mean, so the matching and crafting logic reads clearly. Crafting, previews and inventory handling must behave exactly as they do now.

The handler matches the 16 grid slots against a recipe in two places: the crafting task that runs after a click, and the preview pass that puts the result in the output slot. Both walk `fieldIds` in order, keep a row index and a column index, and read `getShape()[row].charAt(column)`. The column wraps at 4 and then the row goes up by one. Today the row is `shapeId` and the column is `id`. Neither name says that this is a grid position. A comment in the crafting task has to explain which is which.

The other names have the same problem. `correctShapeId` counts matching slots, and a recipe is accepted when it reaches 16. `removeId` counts slots whose ingredient amount was reduced or cleared, and it is compared with the size of the ingredient map. `repeatings` is the number of craft attempts: 1 for a pickup and 64 for a shift-click. The worst one is `getFreeSlots`. Its own doc comment explains that an empty slot adds 64 and a partial stack of the same type adds its remaining room, so the value is a number of items. One caller compares it with `getResult().getAmount()`. With the name "slots", that comparison looks like it mixes units when it doesn't.

I am only going to rename. The new names are `row`, `column`, `matchingSlots`, `removedSlots` and `repeats`, and the helper becomes `getFreeRoom` with a local `room`. The same names go in both the crafting task and the preview loop, so the two copies of the slot test still look identical. I considered pulling the shared matching walk into its own method, since the code already has two copies of it. But that changes structure, and I'd rather keep this change purely about readability. That way every line can be checked as behaviour-neutral. The comment that explained "shapeId is the shape row and id the column" is no longer needed. I'll shorten it to the part that still says something: every shape string is read at columns 0 to 3, so each row must be at least 4 characters long.

I need to be careful with the statements that refer to these variables. Resetting the repeat loop when the result does not fit has to use the renamed bound, so it becomes `repeatId = repeats`. Both calls to the helper inside the crafting task, the room check before consuming and the `> 0` check before `addItem`, need the new name. Their local variables also become `freeRoom`. `getFreeSlots` is private, so its callers should all be in this class. I'll still search the class to make sure no other call is left before renaming it. Each comparison, `== 16`, `>= 4`, `>= getIngredientMap().size()` and `>= getResult().getAmount()`, keeps its operator and operand.

No other code depends on these names, because they are locals or a private method. Nothing outside this class needs to change. The existing comments that talk about matching slots and consumed slots now line up with the variable names and can stay as they are.

There is no behaviour change to observe, so a test should pin down the current behaviour and pass unchanged. Useful cases are: a recipe whose 16 slots all match shows its result in the output slot; a single pickup crafts once while a shift-click crafts repeatedly until ingredients run out or the result no longer fits; and the free-room count gives 24 for a slot holding 40 of a 64-stack item, as the doc comment says.